Test suites repeat the same long lookup of the app's Retrofit API service through the app component's repository manager in many places, and some base classes carry their own private copies. This duplication is noisy and error-prone. Tests should share one way to get the API service.

In the profile test, the password-change check reaches through ArchitectUtils.obtainAppComponentFromContext on the Robolectric application, then repositoryManager().obtainRetrofitService(ApiSerivce.class). It does this only to log in again with the new password. The same chain appears inline in AppTestBase.register, AccountTestBase.me, StudyTest and the news test. OrderTestBase, CourseTestBase and QaTest each define their own api() helper with that body, and QaTest's is private. Putting one protected static api() in AppTestBase is the natural home, because every suite already extends it.

The per-class copies then have to go, since they would duplicate or hide the shared helper. ProfileTest extends AccountTestBase, which extends AppTestBase, so api() is inherited and the ArchitectUtils import can be dropped. The returned service still carries the token the app holds, so behaviour is unchanged. The login assertion after "密码修改成功" should still pass. Other subclasses still need a look for leftover unused imports.